MapItem keeps its thumbnail drawable under a field and getter named `id`. The name reads like an item identifier, so it is easy to misuse when binding rows or adding features. The thumbnail resource should be named as what it is, with no change in behaviour.

Right now MapViewHolder binds each row by setting the thumbnail ImageView with `setImageResource(mapItem.getId())`. MapItem stores that int as `id`, takes it as the constructor parameter `id`, and exposes it through `getId()`. The value really is a drawable resource for the thumbnail, but the name suggests a stable identifier. Someone could reasonably key lookups, diffing, or click handling on it. I'll rename the field, the constructor parameter and the getter to `thumbnailResId`/`getThumbnailResId()` and point the holder at the new getter. I'm not adding a separate identifier, because nothing here needs one yet.

This is a pure rename, so the stored value and row binding stay identical. The click listener still receives the whole `mapItem`. I still need to find every other caller of `getId()` and every place that constructs MapItem positionally, probably in MapListActivity's item list, so the build stays green. A test should check that a bound row's ImageView shows the resource passed as `thumbnailResId`.